The downgrade home screen presenter reads its data by reaching straight into the public fields of the pendencies object and of each league and friend model. Other code across the app is moving to reading these models through their accessors, and the models need to be free to change how they store values without breaking callers. The presenter should read the same values through the models' public accessors. The list it builds must stay exactly as it is: same items, same order, same text, same choice between the "no actions" and "actions required" states.

Right now the presenter decides what to show by reading four boolean fields on pendencies: lordeTiaPendency, friendPendency, crestPendency and shirtPendency. If all four are false it emits a single NoActionsRequired item. Otherwise it emits an ActionsRequired header, then a leagues block built from pendencies.classicLeagues, then a friends block built from pendencies.friends, then one customization item when crest or shirt is pending. For each LordeTia it copies id, memberCount (as a string), zaldavanUrl, name, slug, isWithoutCaptain and isOwner into a LordeTiaViewModel. For each Friend it copies id, crestUrl, playerPhotoUrl, teamName, isPro and playerName into a TeamViewModel. It then scans the rankings for the first one whose getId() equals the friend's rankingId. Every one of those reads is a direct field access.

The need is that these models are being moved behind accessors, so other callers do the same thing, for example Friend in the team selection handler and RankingTeam in the round-robin presenter. Field access ties this presenter to the models' internal layout. If those fields lose their public visibility, or become properties backed differently, this class stops compiling. Rankings are already read through getId(), so what I am doing is bringing the rest of the class in line with that.

The approach is purely mechanical. Each field read becomes the matching accessor. Plain values use the get prefix: getLordeTiaPendency(), getClassicLeagues(), getId(), getMemberCount(), getRankingId() and so on. The boolean flags on the item models read as isWithoutCaptain(), isOwner() and isPro(), while the pendency flags keep the get form. I will not restructure the logic while I'm here. I could swap the non-short-circuit & and | for && and ||, but the comment above the condition explains the current form. With side-effect-free getters, evaluating all operands gives the same result anyway. Keeping the operators means this change only touches how values are read. The view-model constructor calls, including the trailing default arguments, stay exactly as they are.

There are a few edge cases to watch. The getters must return the same values the fields held. That means memberCount still goes through String.valueOf, and a null name, slug or URL still passes through as null. The friend-to-ranking lookup must still pick the first match and fall back to null when none matches. Its cost is still friends times rankings, which is not something to change here. I also need to confirm that each accessor name actually exists on these models with the prefix I expect, since the boolean naming is easy to get wrong.

Other places that read these same models by field will need the same treatment, and the accompanying edits in other presenters and adapters cover some of them. I should search the project for remaining direct reads of the pendencies, LordeTia and Friend fields before relying on the models' fields being hidden. Some classes touched elsewhere still read a few fields directly, so the migration is probably incremental.

A test should pin down the observable output. With all four pendencies false, the result is exactly one NoActionsRequired. With leagues pending, each league maps to a view model with the right id, the member count as a string, and both flags. Friends should pick up the first ranking whose id matches, or null when none does. The customization item should appear once when crest, shirt or both are pending, and the order should stay header, leagues, friends, customization, then the closing items.